The JSON helpers in KotlinExtensions, such as unwrapString, unwrapInt, unwrapDouble, unwrapBoolean and getString, can only be called as plain functions that take the primitive or object as an argument. Parsing code therefore repeats `KotlinExtensions.unwrapString(it)` over and over, in PostV3, GiftGuideProductDetails and the presentation-service option types. This makes field-by-field parsing noisy and unlike idiomatic Kotlin. The helpers should be callable directly on the JSON value they read. Every existing caller should be moved to that style, and parsing results must stay exactly the same, including null and empty-string fallbacks.

Right now every parser in the models package calls the helpers as static-style functions on the KotlinExtensions object. In PostV3's JSON factory, each scalar field reads `jsonObject[key]?.jsonPrimitive?.let { KotlinExtensions.unwrapString(it) }`. The four id arrays (cover photos, post products, media objects, mentions) loop over elements and push `KotlinExtensions.unwrapString(el.jsonPrimitive)` into lists of nullable strings. `post_product_count` goes through unwrapInt. The same pattern appears in GiftGuideProductDetails with unwrapDouble and unwrapBoolean, and in the presentation-service option classes. PresentationServiceOptionsBase calls `KotlinExtensions.getString(cur, key)`.

The helpers are only awkward because of how they are declared. They take the JSON value as their first parameter. If I declare them with that value as the receiver instead (JsonPrimitive for the unwrap family, JsonObject for getString) and keep them as members of KotlinExtensions, callers can write `it.unwrapString()` and `cur.getString("type")`. For a member extension on an object, each calling file has to import it explicitly, for example `common.extensions.KotlinExtensions.unwrapString`. So each file gets one import for each helper it uses. I leave the existing `KotlinExtensions` import in place, since those files probably still use other members of the object; that is worth checking before dropping it anywhere.

I considered keeping both forms, with the old parameter overloads alongside the new receiver versions. That leaves two ways to do the same thing and makes migration optional, so I am converting every caller instead. In the scalar fields I also considered collapsing `?.let { it.unwrapString() }` into a bare `?.unwrapString()`. That would be equivalent, but I keep the `let` wrapper so the rewrite stays purely mechanical and each line is easy to compare with its previous form. Tidying that can come separately.

Behaviour must not move at all. In PostV3, a missing `id` still falls back to "", while profileId, type, title, publishedAt, caption, shareUrl, heroImage and hash stay nullable. Array elements go into the lists unchanged, so whatever unwrapString returns for a JSON null element still ends up in the list. A non-primitive element still throws `jsonPrimitive` and lands in the surrounding catch, which returns null. The option classes keep their `?: ""` defaults, and their actions are still processed last. GiftGuideProductDetails still assigns every field, clearing absent keys to null. In PresentationServiceOptionsBase, "type" still wins over "actionType".

Other callers outside these files need the same treatment, or they stop compiling once the signatures change. Since the old static-call form goes away, the compiler will flag any site I miss. I will search for `KotlinExtensions.unwrap` and `KotlinExtensions.getString` to make sure nothing is left.

Tests should pin parsing results rather than syntax. They should cover:
- PostV3 built from a full object, and from one missing `id` (expect "").
- Arrays containing a null element, and a numeric `post_product_count` coming back as an Int.
- A malformed payload yielding null.
- GiftGuideProductDetails clearing a previously set field when its key is absent.
- Doubles and booleans unwrapping correctly.
- A card or image banner with missing strings getting empty strings.
- An action entry with both "type" and "actionType" resolving to "type".